The ad diagnostics reporter builds its log output from a mix of places: the global app context, the privacy-policy singleton, raw config fields such as the numeric flag that marks a test app key, and the loader's old ad-info object. Other parts of the SDK now route these values through the bound ad configuration and a reworked loader and device-id API. The reporter's output can therefore disagree with the values the SDK actually uses. The reporter should take its privacy, test-environment, app name, device id, ad source and loader source details from the same place the rest of the SDK uses, so the diagnostics describe the real setup.

The reporter pulls configuration facts from several independent places. The foreground warning checks `PrivacyPolicyManager.getInstance().isConsentEnabled()`. The 183002 error text and the app-key summary decide "test environment" by comparing `extraMap()` to 1 on the app config. The config dump prints `AppContext.getRuntimeParams().getDescription()`. The app name comes from `AppContext.getAppName()`. Consent comes from `appConfig.isPrivacyEnabled()`. The two device ids being compared come from `AppContext.getDeviceId` and `DeviceInfo3.readDeviceId`. The source list comes from `AppContext.getConfig().setShowSplash()`. The loader line reads `loader.getAdInfo().getSourceName()`.

The problem is that the rest of the SDK has moved on. Device-id handling is being lifted into `DeviceIdManager` under the names `AppContext` used to call, report assembly now gets its uuid from `DeviceInfo3.getUniqueId`, and the loader cache has a reworked API. A diagnostics screen that keeps reading the older sources can describe a configuration that is not the one in effect. The fix is to ask `AdConfigManager2` for everything it can answer. That means privacy restriction, test environment, the bound ad config and device-id resolution. Values that really belong to the app config object already in hand come straight from `appConfig`: the app name and the source list.

I could leave the `extraMap() == 1` checks in place and only swap the privacy calls. But the magic-number comparison is exactly the duplicated rule that drifts. Putting it behind one named query means the error message and the app-key summary can no longer disagree with each other. The same goes for consent. Both the foreground check and the summary line go through `isPrivacyRestricted()`, one as-is and one negated, so they stay consistent.

On the loader line I switch to `loader.<AdPositionParams>getLoaderInfo()` and `getSourceTag()`. The generic accessor needs the explicit type argument, just as the cache code now writes `loader.<AdLoadManager2>getLoadManager()`. I keep the two-step null guard on the loader and on the info. The second id in the mismatch check moves to `DeviceIdProvider.getDeviceId`. The comparison logic stays the same. It still calls `equals` on the first id, so `resolveDeviceId` has to return a non-null string, and I should confirm that before relying on it. The config dump now concatenates whatever `AdConfigManager2.getAdConfig()` returns. That relies on its `toString`, and a null config would print as "null" rather than failing.

One behavioural difference needs care. The old source check required the array to be non-null and non-empty. The new one on `appConfig.getSources()` tests only for null, so an empty array now logs the prefix with an empty list instead of nothing. I should decide whether that is acceptable or keep the length condition. The `getAppKey()` branches and the warn-versus-info split around `useTestAppKey` are untouched apart from where the flag comes from. Callers of the removed `AppContext` accessors elsewhere probably need the same treatment, and that still needs a look.

Tests should pin down four things. The foreground/background consent branch should pick warn exactly when the app is in the background and privacy is restricted. The 183002 message and the app-key summary should both follow the test-environment query. The device-id mismatch warning should appear only when the two sources differ. The loader source tag line should fall back to the plain prefix when the loader or its info is null.